The wallpaper collect callback no longer matches the renamed boolean flag on the collect info object, so this code breaks the build. It should write the state under the new name and keep reporting the same state and position to observers.

WallpaperCollectCallback handles the result of a collect request from the waterfall list. On success it sets viewModel.collectInfo.collect to the requested value, stores the position, and posts collectInfo through collectSuccess. On failure it sets the inverse of the request so observers can restore the previous state, stores the position, and posts through collectFailure. The boolean on the collect info class is probably now exposed as isCollect, which follows the usual Kotlin naming for boolean properties. The old `collect` assignments then no longer compile, so both branches have to switch to isCollect.

This is only a rename. The failure path still posts !collect. I'm not moving it to the plain true/false scheme that the like and favorite responses use, because whoever observes collectFailure probably reads the flag as the state to restore, and that needs its own look first. Any other readers of the old field name also need checking. A test should confirm that success posts collectInfo with isCollect equal to the request and the given position, and that failure posts the inverse with the same position.